The payment use cases, SubmitPaymentUseCase among them, use unclear short names for the RxJava types, operators and the overridden build method. This makes them hard to read and keeps them out of line with the standard RxJava API. They should read in plain RxJava terms, with behaviour unchanged.

Today SubmitPaymentUseCase imports io.reactivex.c_2 and overrides buildObservable, returning c_2<AgencyPaymentResponse>. The body only forwards params.body to submitService.requestAgencyPaymentByBody. A null params throws NullPointerException, and a null body is passed along unchecked. The short names are unclear and don't match the Observable the rest of RxJava uses. The sibling use cases (ProcessPayment, AgencyPayment, GetBalance, FetchConfig, Charge, AmazonEncrypt, AmazonBalance) carry the same names, so they all move together.

In this file the change is narrow. I import io.reactivex.Observable and override buildUseCaseObservable, returning Observable<AgencyPaymentResponse>. The body and its null behaviour stay exactly as they are. The override only compiles if the UseCase base class declares buildUseCaseObservable returning Observable. It probably needs the same rename, and any direct callers of buildObservable need a look too. No logic changes, so a test only needs to show that the built observable still forwards the body and emits the gateway response.